The view models declare their mutable filter and state fields with several different homegrown types, such as MutableFlowState, MutableValueFlow and MutableState. They should all use kotlinx.coroutines' MutableStateFlow, so there is one familiar state type and the code is easier to read and maintain.

AthleteMimeTraViewModel keeps its filter in a field typed as flows.MutableFlowState. The filter is created with FlowCollectKt.createStateFlow(null) and passed, along with allMimeTraUseCase.resultFlow, to mergeFlows to build filteredState. Sibling view models do the same thing under other names: AddMimeTraViewModel and IntensityTargetSettingsViewModel use MutableFlowState, OverallHealthSummaryViewModel uses MutableValueFlow, and InviteCodeViewModel uses MutableState. These all look like one concept, a mutable state flow. My plan is to declare the field and the local variable as kotlinx.coroutines.flow.MutableStateFlow and replace the import. I won't add an adapter type.

The construction and merging stay exactly as they are. What needs a look is whether FlowCollectKt.createStateFlow and mergeFlows actually accept and return that type. Callers that reach filterState from outside also need checking, such as CallbackDispatcher's handling of IntensityTargetManageFilterViewModel. A test should confirm that filterState starts as null and that filteredState still reflects changes to it.